Picked media (pictures, recordings, videos) from the picker cannot be uploaded to Qiniu directly. Callers must work out which path to send themselves. When the picker has made a compressed copy of a picture, that smaller copy should be uploaded instead of the full-size original. Recordings and videos should go up unchanged.

Right now the Qiniu helper only takes a path. uploadFileOfPath puts the file under the key made from the current time plus the name, with DataRepository.qiniuToken. A caller holding a LocalMedia has to choose between getRealPath, getPath and getCompressPath by itself, and probably does it differently each time. I want one overload that takes the LocalMedia and a kind. For kind 3, a picture, it uses getCompressPath when isCompressed is true and the compress path is non-empty. Otherwise it uses the real path, and falls back to getPath when the real path is empty. Any other kind, such as 1 for a recording or video, skips compression entirely. That keeps a stale compress path from being sent for a video.

The rest of the work is delegated to uploadFileOfPath, so the key format stays the same. One edge case remains: if both the real path and the path are empty, new File will get an empty or null value, so callers need to pass valid media. Tests should check three cases. A compressed picture uses the compress path. An uncompressed picture, or kind 1, uses the real path. An empty real path falls back to getPath.